The Volley listeners that handle JSON responses (the home channel request, categories, app config and the message listener) each cast a String parameter to String and keep a temporary copy before parsing. This is redundant noise and makes the listeners harder to read. The parsing should read the response directly, with identical behaviour.

In the home screen's channel request, onResponse already receives a String. It casts it to String into jsonString and then parses jsonString as a JSONObject. The cast can never fail. It only adds a line and a second name for the same value. CategoriesCallback, AppConfigCallback and MessageResponseListener follow the same pattern, so I'll clean them all up together. MessageResponseListener carries a comment warning about a ClassCastException. That exception cannot happen with a String parameter, so the comment goes along with its cast. I'll leave the existing comments about clearing before parsing and about missing keys in place.

I'm not adding a shared parsing helper here. I want to keep this a pure tidy-up. Clearing channels, calling notifyDataSetChanged, the status check and the JSONException handling all stay exactly as they are. No edge case changes, because the value passed to new JSONObject is the same string. A test only needs to confirm that a success payload still fills the list and that malformed JSON still leaves it cleared.